The network constraint controllers compare the required network type against an enum called v_2, and the work spec class is imported from app.caltedor, a package that is unclear. These checks should read clearly, using a descriptively named network-type enum and the work spec's correct home. Behaviour stays identical.

The controller chooses its check based on kind. Kind 1 returns workSpec.j.e, and the default returns workSpec.j.f. Kind 2 is met only when workSpec.j.a equals CONNECTED. Kind 3 accepts UNMETERED on any API level, and TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. All of these comparisons go through v_2, which gives the reader no hint that it is the network-type enum. The p_2 work spec is imported from app.caltedor. Neither name is wrong in logic, but both hide what the code means.

I am repointing the references, not wrapping or aliasing them. The enum becomes app.worker2.NetworkType, and p_2 comes from e7. The same edit has to go into the roaming and metered controllers and into the ConstraintController base import, and any other users of v_2 probably need the same update. The enum constants and the SDK 30 threshold stay as they are. A test should pin kind 3 to true for UNMETERED, true for TEMPORARILY_UNMETERED only on API 30 and above, and false for CONNECTED.